The messenger manager picks the sender type by comparing the repository value against a bare literal 1. That hides what "1" means and can drift from how repositories are identified elsewhere. The buyer/supplier choice should read from a shared, named definition, with no change in behaviour.

In the constructor of DORBEFENFairOrderMessengerManager, mSenderType becomes "B" when mRepository equals 1 and "S" for anything else. A comment explains that 1 means buyer. The magic number is the only link between this class and the rest of the order-management feature's idea of which repository is which. If that mapping lives elsewhere as a named value, this spot can silently disagree with it. The fix is to compare against the buyer repository constant from DORBEFENFairOrderConstants and import it.

I need to confirm that REPOSITORY_BUYER exists there and equals 1, so behaviour stays identical. I'm keeping the equality check and the "else supplier" fallback unchanged. Switching to an explicit supplier check would change what happens for unexpected values. A test should pin down that the buyer repository yields "B" and that other values, including the supplier repository, yield "S".